The live room's task entrance (the slot next to the LED area) does not work as it should for either role. A host who has been live for half an hour should be able to open the task entrance, see the "开播" task with its reward ready to take ("领取"), claim it, and see the diamonds land on the account and the task switch to "已领取". A viewer opening the same entrance should see the viewer tasks, "观看直播" and "分享直播". Hosts and viewers should each get their own task list, and the host's live-time reward should be claimable from inside the room.

The push activity tests already cover the host's plugin panel (mirror toggle and so on) through the local backend. Nothing yet drives the task entrance in `fl_live_led_task`. The room's answer should decide whether that frame gets its single entrance child. Clicking the child should open a dialog whose `lv_task_list` is filled from the server, and the list should differ by role. I want both sides pinned down: the host in `LivePushCreaterActivityTest` and the viewer in `LivePushViewerActivityTest`. The code behind the entrance and the fake backend's task answers probably need work in other files too. I still need to check that the backend can report the host's live minutes from the room's `begin_time`, and that it credits `diamonds` when a reward is claimed.

For the host, I set up a room, start the push activity, and wait for `live_in` to become 1. Then I move `begin_time` back 30 minutes instead of waiting or faking a clock. I wait for the entrance to appear, click it, and wait for one row. That row must read "开播" with "领取". Clicking the operator must raise the user's diamonds to 20 and re-render the row as "已领取". I re-fetch the row view after the claim instead of reusing the old one. That way the check is on the refreshed list data and not on a label that was flipped locally.

The tricky edge is the day boundary. The task counts today's minutes, so if the test runs just after local midnight, a half hour that started yesterday would not fully count. The host would then not reach the threshold. I could shorten the window or mock time across the app, but both are invasive. Instead I set the default `TimeZone` to an offset at which the current UTC hour reads as noon. That keeps the last 30 minutes inside "today" whatever the real time is. I restore the previous zone in a finally block so other tests are not affected. That is why the body is split into a helper, `live30Minutes`. The offset is 12 minus the UTC hour, which stays between -11 and +12, and `ZoneOffset.ofHours` accepts that range.

For the viewer, a second account opens the viewer activity on a room that is already live. The entrance should appear, and the dialog should list exactly two tasks in order: "观看直播" then "分享直播". The host test finishes by cleaning up its activity through `controller.destroy()`.